Per-item catalog lookups in MediaRepository wrap each call in runCatching to drop failed items. That also catches coroutine cancellation. When a user leaves a screen, or a parent scope is cancelled, these lookups carry on as if the item had simply failed. Cancellation should stop the work promptly, while ordinary lookup failures should still be dropped as before.

Right now the addon catalog page maps each ref through addonGate.withPermit and runCatching { catalogItemFor(type, tmdbId) }.getOrNull(). The home-server path does the same around resolveHomeServerCatalogItem and then falls back to nativeHomeServerMediaItem. runCatching catches every Throwable, and that includes CancellationException. So a cancelled lookup turns into null, and is filtered out or replaced by the native fallback. The coroutine then keeps going instead of stopping. In the home-server case it even builds a fallback item for a scope that is already gone.

I'll keep runCatching so the per-item "drop on failure" behaviour and the result ordering stay the same. I'll add an onFailure step that rethrows only when the failure is a CancellationException. That is the least intrusive change, and it is easier to follow than swapping in a try/catch with two branches. The same pattern also needs to go into loadCustomCatalogPageJob and loadCustomCatalog in the sibling files. A test should cancel the parent scope during a lookup and assert that cancellation propagates, with no null-filtered result and no native fallback. Separately, an ordinary exception should still produce a dropped item or the fallback.